On the add-colleagues screen, leaving and coming back adds another Braze content-card panel to the Suggested Colleagues tab every time, so promotional cards pile up. Each tab should show exactly one panel, however often the user leaves and returns.

In SuggestedColleagueTabFragment, setupBrazeContentCardFragment always begins a child transaction that adds a new ContentCardsFragment ("colleagues_main", "suggestedColleagues") into R.id.com_braze_content_cards. It never checks whether one is already there. The method probably runs again when the screen comes back to the foreground, so each return stacks another panel. A savedInstanceState null check would only cover recreation, not a repeat call on a live fragment. So I'll return early when childFragmentManager.findFragmentById(R.id.com_braze_content_cards) is already non-null. That covers both the repeat-call case and the case where the child manager restores the fragment itself. The existing add-and-commit path is unchanged for the first call.

The test should be part of the existing ColleagueScreensTest flow. After the list loads, it moves the scenario to CREATED and back to RESUMED. It then finds both ColleaguesTabFragment and SuggestedColleagueTabFragment and asserts that each content-card container has exactly one child. ColleaguesTabFragment likely has similar setup code, and I still need to check whether it already guards against adding a second panel.